The transfer-store filter screen is out of step with the rest of the app. The store picker and other screens are moving to a shared third-party event bus and the pickerview date picker. This screen still listens for the chosen store and sends its search condition on the older bus, and it still opens its date pickers through the older helper. Once the other screens have moved, a store picked there never reaches this filter, and the transfer list may not receive the filter. The screen should send and receive on the same bus, and its date picking should behave as it does today.

Today the activity uses `LiveDataBus.get().with(...)` for two keys. It observes "choseStoreTag" for a `Store` and ignores null. On confirm it sets the value of "transfer_search_condition" to the `TransferStoreFilterBean` and then calls `finish()`. Date selection goes through `DatePickerUtils.pickDate` with a `DateSelectListener` lambda `(date, v)`. Type 0 normalises the date with `DateUtils.toStartDate`. A start date that `filterBean.checkStartDate` rejects shows `start_time_late_error` and is not stored. The end-date branch does the same with `checkEndDate` and `end_time_early_error`.

The trouble is that the two sides of each key must use the same bus. The store picker is about to post "choseStoreTag" through `LiveEventBus.get(...).post(item)`. If this screen keeps observing the old bus, it never hears about the chosen store. The same applies to the search condition on the list side. So I am moving both uses to `LiveEventBus.get(key, type)`: `.observe(this, Observer {...})` for the store, and `.post(filterBean)` before `finish()`. I will keep the key strings exactly as they are, because any typo silently breaks delivery. `post` is not identical to setting `.value`. Delivery to an observer that is currently in the background, and any sticky behaviour, come from the library. The list screen's observer for "transfer_search_condition" probably needs a look to confirm that it still gets the bean when it resumes, as the comment promises.

For the pickers I am switching to `DatePickerHelper.show` with pickerview's `OnTimeSelectListener`, which is the pattern the other layouts are adopting. The lambda's parameters remain `(date, v)`. The early returns inside the lambda are labelled with the SAM constructor name, so `return@DateSelectListener` has to become `return@OnTimeSelectListener`, or the code will not compile. I am not touching the validation logic or the `yyyy-MM-dd` formatting.

Tests should cover several things. A store posted under "choseStoreTag" while this screen is open should reach the filter, and a null store should change nothing. Confirming should deliver a single bean with the chosen status to the list. A start date later than the end date should show the late-start dialog and leave both the bean and `tv_start_time` unchanged. The mirror case applies to an end date that is too early.